The custom Glide URL loader and the app's Glide module override Glide methods using single-letter names like `a`, `b` and `c`. These don't match Glide's real interface methods, so the OkHttp loader and cache settings may never be applied. The overrides should use Glide's actual method names so image loading goes through our OkHttp client.

Right now the loader overrides `b(...)` to build load data and `a(model)` to say it handles a model. Its factory overrides `c(multiFactory)` and `a()`. None of these are the names that Glide's `ModelLoader` and `ModelLoaderFactory` interfaces declare, which are `buildLoadData`, `handles`, `build` and `teardown`. The `@Override` annotations only compile if something declares those short names. Against the published Glide API these methods are not the real hooks, so the loader's log lines and its OkHttp fetcher probably never run. The fix is to rename each method to the interface's actual name and keep the bodies unchanged. `handles` still returns true and `teardown` stays a no-op.

The same mismatch runs through the app module and the application class. Both call short names like `a`, `b`, `d`, `j().s(...)` and `Glide.c(this)` on Glide's builder, calculator, registry and singleton. Those calls need the same renaming, for example to `applyOptions`, `registerComponents`, `isManifestParsingEnabled`, `getRegistry().replace` and `Glide.get`. Otherwise the project won't compile against the real library. Other files using the same pattern still need a look. A test should check that loading a `LoaderUrl` reaches `buildLoadData` and goes through the OkHttp fetcher.